The navigation drawer fragment is built on the plain support-library Fragment and the support-library ActionBarDrawerToggle. The hosting activity, though, is an ActionBarSherlock SherlockFragmentActivity. Because of this, the drawer's menu handling and the action bar home button don't integrate with the Sherlock action bar. The drawer should work properly with the Sherlock action bar, including its menu callbacks and the toggle indicator.

Right now NavigationDrawerFragment extends android.support.v4.app.Fragment and uses the android.view Menu, MenuInflater and MenuItem types. Its drawerToggle field is a support-v4 ActionBarDrawerToggle. The rest of the file already imports com.actionbarsherlock ActionBar and SherlockFragmentActivity, so the host is a Sherlock activity. Sherlock routes options-menu callbacks through its own Menu and MenuItem types. A plain Fragment overriding onCreateOptionsMenu or onOptionsItemSelected with android.view types probably never receives those calls. The stock ActionBarDrawerToggle also expects the native action bar, not Sherlock's.

I'll switch the base class to SherlockFragment and import the Sherlock Menu, MenuInflater and MenuItem. The existing override signatures then match what Sherlock dispatches. For the toggle, I'll type the field as a DrawerToggle class in the same package. It has to bridge the DrawerLayout listener with Sherlock's home-as-up handling, so that class needs writing. Wherever the toggle is constructed, the code has to change to build a DrawerToggle instead. Any getActivity().getActionBar() calls should probably become getSherlockActivity().getSupportActionBar(). A test should check three things: tapping home opens and closes the drawer, the menu items still inflate, and the indicator syncs after a configuration change.